The mod opens potatoes.properties to read its block and item IDs, and opens it again to write them back when the IDs are not valid. Neither stream is ever closed, so file handles leak each time. The file should be closed reliably after loading and after saving, and loading and saving should otherwise work exactly as they do now.

Right now the properties are loaded by passing a freshly built FileInputStream straight into idProps.load, and stored by passing a new FileOutputStream into idProps.store when idsOk is false. No reference to either stream is kept, so nothing closes them. That leaks a handle, and on some systems it can keep the file locked. An unclosed output stream could also probably leave buffered data unwritten for longer than expected. I would rather not add explicit close calls in finally blocks, because that means null checks and a nested try for the IOException that close can throw. Try-with-resources handles all of that and keeps the existing catch (IOException ex) blocks working as they do.

If the file does not exist, the FileInputStream constructor throws FileNotFoundException. Since that is an IOException, the same catch still handles it. The write path keeps its empty catch, and I leave that as it is. A test should check that after loading and storing, the file can be reopened or deleted, and that the stored IDs read back the same.